When an ImageViewerPanel is built from a metadata cache plus a source name, it never sets up its column controller or image viewer, so showing the images for that source fails. This constructor should produce a panel as ready to use as the frame, data and cache one.

The constructor that takes a cache and a source name chains to the cache-only constructor, records _sourceName, and then calls setImageComponets. The cache-only constructor only sets the layout and _cache, and its comment says _columnControler and _viewerPanel are left unset. So on this path both fields are probably still null when setImageComponets runs, which can fail or leave the panel empty. The frame, data and cache constructor already builds them itself.

I'll create both fields in the source-name constructor before setImageComponets. The controller gets a null first argument, since this path has no frame, plus _sourceName and _cache. The viewer is a new ImageViewer. I'm not moving this into the shared cache-only constructor, because the other constructor builds its own controller with different arguments. Whether ColumnControler accepts a null first argument still needs a look. I'll also update the comment to say the other constructors assign these fields. A test should build the panel with a cache and source name and check that no exception is thrown and that the viewer shows the source's images.